Several comments in InfoScreenLambda still refer to fields by short names that no longer exist in the code: "the h flag", "processItem.e" and "viewModel.l". The code they describe now reads processItem.killed, processItem.isUserApp and viewModel.processCount. A reader who tries to match a comment to the code finds nothing by those names and has to guess what is meant. The comments should name the fields the code actually uses, so each explanation lines up with the statement beside it. Behaviour must not change.

The clickable-row check in InfoScreenLambda reads processItem.killed.getValue(), and so does the enabled flag on the button, yet both comments call it "the h flag". The block that emits the button checks processItem.isUserApp, but the comment says it depends on processItem.e. The "Processes" count reads viewModel.processCount through b1.b_2.j, while the comment names viewModel.l. These comments probably date from before the fields got readable names and were never updated. Each one now points at a name that is absent from the statement it explains.

The fix is to change only the wording of those four comments so each names the field its statement reads. I am not touching the code. The conditions stay as they are: pid above 1, the killed check, and the zygote and zygote64 name checks. The composer.V and composer.p pairing and the intValue conversion also stay. I considered rewriting the comments more fully, but they already describe the logic correctly. Only the identifiers are stale, so replacing the names keeps the explanations accurate without adding churn. In the comment on the shared flag I keep the phrasing that the button uses the same killed flag that makes rows non-clickable. That link is still true and useful.

A related stale comment in ZoomContinuation says the method "re-enters refresh", but the call is target.handleUpdate. It should be corrected in the same pass. Since nothing executable changes, no test can pin down the behaviour. The check is a review: each identifier named in these comments should exist on the object the adjacent code uses.